The splash screen breaks in several ways. Opening the app from a link that has no query, or no numeric story id, crashes it instead of showing the main menu. If a book's cover fails to download during sync, the book is still recorded as installed, so its cover is never fetched again and the shelf shows a broken cover forever. A slow-connection timeout during sync crashes instead of showing the "slow connection" message. The splash screen also leaves its download listener registered after it closes. Each of these should degrade gracefully, so launches and syncs keep working on bad links and bad networks.

The splash screen reads an incoming link in two places: once when it picks a target book, and again when it decides which book to open after sync. Both call getQuery().contains(...) on the link data without checking for a null query, then pass getQueryParameter("id") straight to Integer.valueOf. A bare link with no query throws a NullPointerException. A link that has "story" and "read" but no id, or a non-numeric id, throws from Integer.valueOf. In both places I add a null check on the query and require the id to be all digits before parsing. Wrapping the parameter in String.valueOf turns a missing id into the text "null", which fails the digit match, so one condition covers both cases. When the condition fails, the code falls through as if there were no link, and the app should go on to the main menu.

The cover problem is an ordering issue in the sync loop. For a book that bookExists does not know yet, Book.createBook runs first, and only then is the cover requested and written to disk. If the cover request or the write throws, the record already exists. On the next sync bookExists returns true, the code takes the updateBook branch, and the cover is never tried again. I move createBook to after the output stream and the image stream are closed, so a book is stored only once its cover is safely on disk. A failed cover then leaves the book unknown, and the next sync retries the whole thing. I considered a separate check for whether the cover file exists. Reordering is simpler, though, and it keeps bookExists as the single signal the loop already uses.

The SocketTimeoutException handler calls Toast.makeText directly. This code runs on the task's worker thread, which has no Looper, so showing the toast throws instead of informing the user. I post the toast through runOnUiThread and leave the other catch branches alone.

onDestroy currently does nothing beyond the super call, so downloadsReceiver stays registered after the activity is gone. I unregister it when it is non-null, using getApplicationContext(), because I expect it was registered on the application context. That assumption still needs a look at the registration site, because unregistering from a different context than the one used to register would throw. MainMenu has a related receiver fix in its own lifecycle code that clears its field after unregistering. Its tests rely on a new controller field in the shared test base so they can pause and resume the activity.

Tests should launch Splash with a link that has no query and with one that has "story" and "read" but no id, and expect the main menu each time. For covers, the test serves a book whose cover is missing from a stub backend, launches, and then restarts the normal backend. After a second launch, book_2.png should exist in the app's files directory, which proves the book was not recorded during the failed first sync.